The route detail screen wires its header, route list and summary buttons to click-listener classes with short, meaningless names such as u41, w5, x5, c51, d51, e51, f51 and ir0. From the call site you cannot tell what tapping the alarm, back, share, map or timetable control does. Several of them also take a bare integer whose meaning is unclear. We want each control bound to a listener whose name says what it does, and the same for the matching listeners on the stop detail screen, with tap behaviour unchanged for users, so the screen can be read and maintained.

Right now the view-setup code in DetailRouteFragment attaches listeners like u41(this) to the alarm button and v41, w41, c51 and d51(this, 0) to the arrival rows. The summary footer, container and icon get e51(this, 0), ir0(this, 1) and f51(this, 0). The favorite and close buttons get w5(this, 1) and x5(this, 1). Only the local variable names, such as closeButtonHandler and userGuideClickListener, hint at intent, and some of those hints are loose. To learn what a tap does, I have to open each class. The integer arguments make it worse, because they look like selectors into a shared switch.

I'm giving each listener a name that describes its action, because that is the real problem. The route-specific ones become DetailRouteRideAlarmClickListener, DetailRouteInfoClickListener, DetailRouteMapClickListener, DetailRouteNearbyStopClickListener, DetailRouteShareClickListener, DetailRouteFirstDirectionClickListener and DetailRouteTimetableClickListener. Each body stays small and does one thing. The map listener logs "지도_버스" and opens the route map with the route item and the stop id, and returns early when busRouteItem is null. The nearby-stop listener logs "주변정류장_버스" and asks for a single location fix. The first-direction listener sets page index 0 and scrolls the list to position 0. The share listener goes through KakaoLinkHelper, and the timetable listener goes through Router.Navigation.openTimetable. ViewClickListener3, RouteClickListener2 and ClickDispatcher4 keep their integer argument for now. They are probably shared dispatchers used by other screens, and renaming them fully belongs in a separate pass.

I could have made one per-fragment dispatcher that switches on an int, since the old code suggests that shape. I'd rather not: an index like 1 or 0 says nothing at the call site, and that opacity is exactly the complaint. The back action is the one place where two screens really share behaviour. So FragmentBackClickListener takes a plain Fragment and dispatches on its type, calling Router.Navigation.goBack with the fragment's vm for both DetailRouteFragment and DetailStopFragment. That replaces x5(this, 1) here and f71 in the stop fragment without an index. BackStackClearClickListener likewise replaces w5(this, 1) here and also z41 in FavoriteTypeSelectListener's positive button.

The share, timetable and first-direction listeners still accept a kind argument that their bodies don't read. I'm keeping it for now so call sites keep their shape, but it is a candidate for removal once I'm sure nothing else constructs them with a different value. The edge cases are the null checks the listeners already make. The map listener returns when there is no route item, and the share listener passes fragment.context straight through. Those null cases need to keep behaving as they did.

Everything else that referenced the old names has to move too. That covers the imports at the top of this file, DetailStopFragment's header, app-bar offset, shortcut, nearby-map, subway and share listeners, and FavoriteTypeSelectListener. The old classes should go away only once nothing references them, which the compiler will enforce.

A test should pin behaviour to each control rather than to class names. Tapping the first-direction footer leaves the page index at 0 and the list at its top. Tapping close or back calls goBack through the view model on both detail screens. Tapping the map row with no route item does nothing. Tapping the nearby-stop row logs its analytics event and requests a location once. Tapping share hands the route item and data to the share helper.